When a user shares a media item from the metadata screen, the shared text should end with a link to that media's page, so recipients can open it directly. Today the text does not end with the link. It should end with " - " followed by the media's web address.

The share action on MetadadosActivity, triggered from the actionBarShare menu item, starts a chooser whose wrapped intent carries the share text in EXTRA_TEXT. That text probably holds only descriptive content such as the title, with no link. I need to add the media's URL at the very end, separated by " - ". The URL is the configured server base, then "midias", the id, and a slug built from the title (for media 212 the slug is "frango-grelhado-com-batata-doce"). I should probably build it from whatever already forms media links elsewhere rather than assembling it by hand, and I still need to check where the base address comes from in the test configuration.

The test should open media 212 with a logged-in user, click the share item, and pull the inner intent out of the chooser via EXTRA_INTENT. It should assert that EXTRA_TEXT ends with " - " plus the full link. Using endsWith keeps the test independent of the wording before the link, and passing the text as the failure message makes a mismatch easy to read.